The sticker readiness helpers in StickerUtils still take the old warmup-state type, but the UI state now reports ASR and TTS readiness as ReadinessState. Callers can't pass the readiness values straight through, so the ready and warming checks should accept ReadinessState and behave as they do now.

Right now isReady returns true only when isLoading is false and the state equals WarmupState.READY. When not loading, isWarming returns false if neither of its two states equals WarmupState.WARMING. The UI state already carries asrReadiness and ttsReadiness as ReadinessState, defaulting to WARMING, with ERROR also in use. So these helpers are typed against an enum the rest of the code no longer speaks. I'm switching the parameter types and the READY/WARMING constants to ReadinessState rather than adding a mapping layer. A mapping would only duplicate the enum and invite drift.

The logic stays the same. ERROR still counts as neither ready nor warming when not loading. The rest of isWarming, past the early return, needs a look for any other WarmupState references. Call sites probably need checking too, along with whether WarmupState is still used anywhere. Tests should pin READY/not-loading giving true, loading giving false, and a single WARMING engine making isWarming true when not loading.